The pager adapter in RechargeActivity misspells its local variable as "frament", and its doc comment says "a()" where it means getCount(). The names should read correctly, to match the naming cleanup in related screens, with no change in behaviour.

Inside the adapter, getItem builds a fragment for positions 0, 1 and 2: VipFragment, BuyListFragment and SongListFragment. Any other position returns null. The local holding the result is spelled "frament". The comment above getItem says "a()" returns exactly 3, which is unclear and is presumably meant to point at getCount(). Both make the code harder to read and search. The matching getCount override below should still be checked to confirm it returns 3.

I am only renaming the local to "fragment" and changing the comment to say getCount(). I am not rewriting the switch as returns inside each case, because that would change its shape for no gain. The null fallback for out-of-range positions stays as it is. The same style cleanup is happening elsewhere, for example snake_case locals in VipFragment becoming camelCase. There is nothing new here to test, but a check that positions 0 to 2 still map to the same fragment classes would confirm nothing moved.